The blocking connect routine in SocketConnector keeps retrying forever and cannot be stopped by interrupting its thread, because the interrupt is silently swallowed. Callers should be able to cancel a pending connection attempt by interrupting the thread, so shutdown is not held up.

Right now connect loops: it sleeps for a growing delay that is capped at 30000 ms, then calls tryConnect again, and it does this with no retry limit. The sleep sits inside a catch of Exception with an empty body. When someone interrupts the thread, Thread.sleep clears the interrupted status and throws InterruptedException, the catch swallows it, and the loop keeps going. There is no way to cancel the call, and the interrupted status is lost for any caller that checks it later.

I'll narrow the catch to InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt(), and return right away. That is better than just breaking out of the loop, since code after the loop probably assumes a live channel. Restoring the flag lets callers see the cancellation.

The cost is that a return leaves sock without a connection. Callers of connect, and the overload that takes ip and port, still need a look to check how they deal with an early return. I'll also update the Javadoc to say the call stops on interrupt.

A test should interrupt a thread blocked on an unreachable address, then assert that connect returns and that the thread's interrupted flag is still set.